The observers in the player and list code implement an interface called `j_2`, whose methods are `a` and `b`, with a handle type `b_2`. These names do not say that this is an RxJava observer or which callback is which. That makes the code hard to read and to keep right. These classes should plainly be RxJava observers with the standard callback names.

SubtitleTrackObserver implements `j_2`. Its method `b(Object)` casts the value to EpisodeSource. If the subtitle list is non-empty, it picks the entry whose key matches and schedules loading on the main thread. `a(b_2)` takes the subscription handle and does nothing. From the class comment, the remaining callbacks are also empty. Going by the shapes, `j_2` is RxJava's Observer, `a` is onSubscribe, `b` is onNext and `b_2` is Disposable. I'll switch the class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename `b` to onNext and `a` to onSubscribe.

The behaviour stays as it is: the cast, the null/empty check and the empty onSubscribe. Keeping an alias over `j_2` would leave the unclear names in place, so the sibling observers need the same rename. That covers PlaybackNoOpObserver, MovieObserver, StreamChoiceObserver and the rest. Any class still implementing `j_2` would stop being a subscriber.

A test should subscribe this observer to an Observable emitting an EpisodeSource and check the following:
- onNext schedules loading of the subtitle with the matching key.
- A null or empty subtitle list does nothing.
- A non-EpisodeSource value fails on the cast.